Each area's test helpers start the stub server and grant the app's permissions in their own copies, and the lists have already drifted apart: home never grants ACCESS_COARSE_LOCATION while others do. Start-up should be written once, so that every area runs the app under identical conditions.

Right now Home.start calls AppDriver.startServer and then grants WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA through shadowOf(AppDriver.app()). The apply and integral Steps classes have their own start methods that grant the same set plus ACCESS_COARSE_LOCATION. Each copy has to be kept in sync by hand, and home has already fallen behind. I am putting one start method on AppDriver that starts the server and grants the full set, the home list plus coarse location, and Home.start will call it. After that, Home no longer needs the Manifest import.

Home also grants coarse location from now on. That should only add access, but the home screens probably deserve a quick look in case anything there behaves differently once it is granted. Home.start keeps its own job after start-up: it returns null for a null phone and otherwise logs a user in. The home tests should still pass as they are, both the logged-out case and the logged-in one.